Several UI tests flip a single feature toggle or flag in the stub backend's features config. Each one does it differently and at length: some take a lock and rebuild nested JSON objects by hand, others chain merges. I want one short, consistent way to override one nested value, so the tests read as intent.

Today WorkspaceSwitchTest synchronizes on backend.store, reads featuresConfig, casts "toggleFeatures" to a JsonObject, and writes back a new JsonObject with workspaceSwitchVisible set to JsonPrimitive(true). OnboardingTest does the same for onboardingVisible. Other tests use the merged helper with config.obj(...)!! and skip the lock, which is a read-modify-write without it. The sections to patch are toggleFeatures in most tests and featureFlags in ChatTest. The problem is duplication, and the inconsistency about locking.

I'll give the store one method, patchFeaturesConfig, that takes a partial object built with the existing obj helper and deep-merges it into featuresConfig under the store's own lock. I prefer it to a toggle-only setter because ChatTest patches featureFlags, so it has to handle any nested path. The merge must keep sibling keys at every level, so the other toggles survive. It should probably also cope with a section that is missing. The call sites then lose their kotlinx JSON imports and their merged imports. A store test should check that a patch sets the key and leaves its siblings unchanged.